On a category's product list, choosing a new sort order or filter does nothing visible: the products already shown stay as they are, in the old order. Picking a sort or filter should page the category's products again with the new choice, just as a fresh open would.

Today `load(keyPath)` builds one `Pager` whose source comes from `sourceFactory(keyPath, null)`, and it returns that pager's flow. The filter state is read from `filtersRepository.stateFor(...).value` only when a source is created. Nothing makes a new source when that state changes. So the first page load sees the sort and filters as they were at the time, and later choices never reach the list. The state for the category already exists as an observable via `stateFor(keyPath)`. I can drive paging from it with `flatMapLatest`, so that each new state builds a fresh `Pager`, and the previous one is cancelled rather than left racing. The alternative is to invalidate the current paging source from wherever the filters are set. That spreads the knowledge across callers, while this way keeps it in one place. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in.

If `stateFor` is a `StateFlow`, it emits its current value at once, so the first load still happens straight away. It also emits only distinct values, so re-selecting the same sort should not page again. I still need to check that the collector, probably a view model using `cachedIn`, handles a changing upstream. A test should open a category, pick a different sort in the sheet, and assert that the on-screen product order changes.